Several small bugs in the Action class cause wrong behaviour. A symptom action is marked complete before its answers are stored. Duration actions of types 20 and 22 report a change against a data point even when nothing new was recorded beyond the daily total. Loading symptoms crashes when an answer refers to a question that is not in the care plan. Labels for other days can show the text "null" when no time is available. All four should behave correctly.

In `setSymptoms`, `complete()` is called before `this.symptoms` is cleared and refilled. Anything `complete()` does with the symptom list, such as evaluating or saving it, probably sees the old contents. I move the store ahead of the completion check so completion sees the answers that were just given. The completion condition itself stays the same: the answer count must equal `carePlan.symptomQuestions.size`.

For the change check on types 20 and 22, `value1` is compared with the raw `durationMinutes()` or `durationHours()` of the point. That value probably includes time that is already counted in `dailyTotal`, so I compare against the duration minus `dailyTotal` instead. The resulting type has to still match what `equals` expects, and I need to check how `dailyTotal` is computed. When loading symptoms, `questions.first { ... }` throws if no question matches, so the `?: return@forEach` after it can never run. Switching to `firstOrNull` makes unknown ids skip as intended, and they are then not counted in `processed`. In the day label, a null `time` is interpolated as "null", so I fall back to an empty string. Tests should cover these cases: symptoms are present when completion fires, equal durations after subtracting the daily total report no change, an unmatched question id is skipped without an exception, and a null time gives no "null" text.